In the URI POST task, the HTTPS connection lives in a one-letter variable, `u`. That makes the request setup hard to read and review. Across the XMPP code, the goal is to use descriptive names that match what each value actually is. Behaviour must stay exactly the same: the same request method, timeouts, headers, logging and result handling.

Today `run()` in `UriPostTask` casts the result of opening `this.uri` to an `HttpsURLConnection` and holds it in `u`. A non-https URI makes the cast fail, and the handler below catches that. The code then sets doOutput, the POST method, no caches, 60000 ms connect and read timeouts and the form-urlencoded content type. It writes `this.params` through a `PrintWriter` and passes the connection to `XmppUtils.readResponse`. A non-empty result is stored in `resultIntent` under "result".

I'm renaming `u` to `connection` everywhere it appears in this method. I'm leaving the cast, the null check, the timeouts and the stream handling untouched so behaviour cannot drift. This is the same clarifying rename going on elsewhere, such as `atId` becoming `hashId` and `intent2` becoming `intent`. The variable is local, so no callers change. No test needs new assertions. The existing behaviour is what a test would pin down: a non-https URI is still handled by the catch, and the result extra is only set for a non-empty response.